The channel-country database class is written against unclear short names (q3.n0_2, u2_2, r2_2 with .n(), .e(), .f()). It should use the standard Room annotation, base class and builder calls, so the database setup can be read and maintained like the others in the package.

ChannelCountryDataBase holds only ChannelCountryData at version 1 and exposes countryDao(). Today its annotation, its base class and its singleton builder all go through q3 types whose names say nothing. The getDatabase chain calls .n(), .e() and .f() on the result of r2_2.a(context, class, "channel_country_database.db"). I read these as Room's @Database, RoomDatabase and Room.databaseBuilder. The three calls line up with fallbackToDestructiveMigration, allowMainThreadQueries and build, because the sibling database classes get the same mapping in the same order. Keeping that order and those three options matters so behaviour stays as it is. Destructive fallback and main-thread access stay in place; this is a rename, not a redesign.

I do this in step with the playlist, channel, stream-details and tube-extractor databases and the generated DAO implementations, such as ChannelCountryDao2. That way RoomDatabase is one type everywhere, and no file is left mixing q3 and androidx.room. The null check and the returned nullable singleton stay the same. A test should build the database from a context, insert a ChannelCountryData through countryDao, and read it back. It should also check that getDatabase returns the same instance on a second call.